The start page's start button doesn't behave fully as a session control. Once the countdown reaches "00 min 00 s", pressing start again should begin a fresh countdown instead of staying at zero. Each started session should be recorded in the treatment history. Starting after a mode change should also send the device the expected timing command. Users rely on the history and a restartable timer.

The existing tests only check that the countdown reaches "00 min 00 s" and the page shows "[kaishi]". They also check that choosing a mode sends "AT+QPOWP=0" followed by "AT+CMODE=4". Nothing covers pressing start after expiry, writing history through MassagerApp.getHistoryDao, or what start sends once a mode is selected. I need the start handler to reset the remaining time when the previous run has finished, store a history record for each session, and send "AT+CDCLK=002000" as the second command after the mode commands. Probably one other command comes before it, which I still need to check. The treatment test in another file also taps start, waits a second and taps start again for each mode, then expects a history count.

The tests should pin down three things. After expiry, a new start shows "00 min 59 s". The CDCLK command sits at index 3, and two history entries exist. In chosenModeIsShownAndSent, I press start twice and then clear massager.commands() before tapping the mode button, so the existing exact command-list assertion still holds. One case still needs a look: whether a start/stop pair that is stopped quickly, or a run that expires on its own, also counts as a history entry.